The guide response mapping builds its data layer UI model through TensorOps, an ML utility that has nothing to do with analytics data layers. The mapping should go through the analytics data layer code so that responses still get a correct DataLayerUiModel, and null when there is no data layer.

In GuideResponseKt, the item's DataLayerDto is turned into a DataLayerUiModel by calling TensorOps.mapDataLayer when the DTO is non-null, and null is passed on otherwise. Routing that through app.ml.TensorOps ties guide response mapping to the ML package for something that belongs to analytics. I'll call DataLayerHelper.mapDataLayer from analytics.datalayer instead and swap the import. The null guard stays as it is. I'm not keeping a forwarding method in TensorOps, because that would hide the dependency rather than remove it.

Related UI models are changing too: DataUiModel.livestream becomes a LiveStreamUiModel instead of DataLayer. So I need to check every caller that builds DataUiModel. I also still need to confirm that DataLayerHelper.mapDataLayer takes a DataLayerDto and returns DataLayerUiModel with the same field mapping. A test should cover a response with a data layer, which should produce the expected UI model, and one without, which should produce null.